Calling setImages on the image picker view with a new list does not update the grid; the old images stay on screen. Also, the list handed to the result callback later gains an empty placeholder item, so callers holding it see a bogus extra image. Both should behave correctly.

setImages only reassigns the Images field and calls notifyDataSetChanged. The adapter probably keeps its own reference to the list it was built with, so the notification redraws stale data and the new list never reaches it. Handing the list to the adapter through setNewInstance both swaps the data and refreshes, which is more direct than trying to mutate the adapter's existing list in place. I still need to check that the adapter is a BaseQuickAdapter-style class where setNewInstance exists and keeps the reference it is given.

In the selection result path, the comment claims the callback never sees the empty add cell. That is only true at the moment of the call, because the same result list is then mutated with result.add(new LocalMedia()) when result.size() < maxSelectNum. Any listener that stores the list ends up holding the placeholder. Passing new ArrayList<>(result) gives the listener its own snapshot, so the later append touches only the view's list. A test should check that setImages shows the new items, and that a list captured by onResult has no empty LocalMedia after fewer than maxSelectNum images are picked.